The placeholder TMemcachedTCPSession class is meant to fail loudly with a RuntimeException when it is loaded outside the Pandora Container. It still declares a couple of write-path methods, wrapMessage and blockingWrite, that probably no longer line up with what its MemcachedTCPSession parent declares in the xmemcached version we build against. That mismatch can stop the stub from compiling or linking. The stub should mirror only the parent's real overridable surface, so it builds cleanly and keeps failing with the same clear Pandora message.

Today every method in TMemcachedTCPSession does one thing: it throws a RuntimeException whose message names the class's loader and says the class should be loaded by Pandora Container. Two of those methods are wrapMessage(Object, Future<Boolean>) and blockingWrite(SelectableChannel, WriteMessage, IoBuffer). blockingWrite declares IOException and ClosedChannelException, and its comment says it behaves like writeToChannel. Neither method can ever return normally. I believe they are there because the parent once had matching members. The sibling stubs point the same way. TMemcachedConnector loses @Override on connectInternal and doConnect, and its connect no longer declares IOException. TSelectorManager drops registerSession, and TInetSocketAddressWrapper drops getInetSocketAddress. So the parent API these stubs copy has moved, and the stubs have to follow it.

I could keep these two methods and just strip any annotations or throws clauses that clash. But if the parent no longer has a matching overridable method, a throwing copy here does nothing except risk a clash in signature, return type or visibility. Removing them is the cleaner fix. Callers still fail: the constructors and every remaining method throw the same message, so the class still cannot be used outside Pandora. I still need to check the current MemcachedTCPSession to confirm that wrapMessage and blockingWrite are really absent or incompatible there, and not just differently shaped. If one were simply renamed, the right move would be to mirror the new name instead. The comment on blockingWrite points at writeToChannel, so I should make sure the writeToChannel comment still makes sense without it.

Once the methods are gone, imports such as SelectableChannel, ClosedChannelException, WriteMessage and Future may be unused here and should be checked and cleaned up. A test should pin down three things. The class compiles against the xmemcached dependency. Constructing it still throws a RuntimeException whose message contains "should be loaded by Pandora Container". Each remaining method, including preprocessCommand and interestRead, still throws that same exception.